In multiplayer training, the rank list does not set itself up right: the challenge mode is not detected, and the audio-availability flag is read from the multiplayer event the wrong way. The rank adapter needs the correct challenge state and the real audio availability so multiplayer sessions show and behave correctly.

In the multiplayer branch of the recycler view setup, the code decides whether the session is a challenge by comparing trainingMode.key to "challenge". From this line, the mode probably carries the identifying string in its value, not its key, so the comparison never matches and isChallenge stays false. Separately, the code reads isAudioAvailable on playManager.multiplayerEvent as if it were a property. It is probably a function on the event type now, so it should be called as isAudioAvailable(). I still need to check the event type to confirm that.

I am keeping both fixes at the call site and leaving the surrounding logic alone. The non-null assertion on multiplayerEvent stays, and so does the comment saying it throws when the event is missing. A test should pin two things: a mode whose value is "challenge" yields isChallenge true, and the adapter receives the audio flag that the event function returns.